The moon and sun calculator's public API uses older names that no longer match the rest of the project. Callers still use updateMoonTables, getNewMoonDate, getFullMoonDate, toJulianDay, updateMoon, updateSun, getIllumination, getPhaseName, computeRiseAndSet, getRiseTime and getSetTime, and the file still calls the shared math helper by its old class name. Its public methods should take the project's new naming, with the same behaviour. Separately, a screen that shows the next lunar event cannot ask whether the next full moon comes before the next new moon. That query should be added.

This class keeps its state in static fields. One method walks newMoonDate and fullMoonDate forward until both lie after the current time. Two text getters format those dates as "dd/MM", using a shared Calendar and a timeZone shift, and return "--/--" until the tables have been filled. The rest is the sun and moon position code, the rise and set search, and the illumination and phase name helpers. Each of these public entry points has a name that other parts of the project are now moving away from. The helper files are being renamed at the same time: the trigonometry and power helpers live in MathUtils, the time formatter's sunrise and sunset methods drop their get prefixes while its dawn and dusk methods become twilight start and end methods, and the lat/lon class becomes GeoPoint. If this file keeps its old names and keeps calling MathUtil, it stops compiling.

So the work is mostly renaming. updateMoonTables becomes nextPhases. The date getters become newMoonText and fullMoonText, because they return display strings, not dates. toJulianDay becomes julianDayAt, updateMoon and updateSun become moonPosition and sunPosition, and getIllumination and getPhaseName become moonFraction and moonPhaseName. computeRiseAndSet becomes moonRiseSet, and getRiseTime and getSetTime become moonriseText and moonsetText. Each atan2 and asin call moves to MathUtils. I also need to fix the doc comments that name these methods: the sinang comment, the shared-Calendar note, the isWaxing note and the sundata note all mention the old names, and leaving them would mislead readers. The altitude sampler altitudeAt calls the sun position method itself, so that internal call needs the new name as well.

One name needs care. moonRiseSet still takes a sunOrMoon argument, and index 1 selects the moon branch while every other index uses the sun branch. The rise and set text getters also serve both bodies. The new names read as moon-only, but the behaviour does not change. I am not splitting the routine into sun and moon versions, because that would change call sites beyond a rename. A comment on the method can say that it still covers both bodies.

The new query is a one-line comparison: is fullMoonDate less than newMoonDate? I could have callers parse the two text strings or compare the results of isWaxing, but the strings only carry day and month and lose the year. The raw millisecond fields are private, so a direct comparison inside the class is the honest way to answer. There are edge cases. Before nextPhases runs, both fields are 0, so the strict comparison gives false. That matches the note on isWaxing, which also returns false at that point. Equal dates also give false. Once nextPhases has run, both dates lie after now, so the answer is meaningful. The query reads the fields as they are, though, so it goes stale if nextPhases is not called again after an event passes.

Other files change alongside this one. Every caller of the renamed methods has to be updated, probably in the screens that show moon and sun data, and I still need to search the project for each old name. The other renames are happening in their own files.

A test should pin down several things. julianDayAt(2000, 1, 1, 12.0) should still return 1.5, as its comment works out. newMoonText and fullMoonText should still return "--/--" before nextPhases. isFullNext should return false before nextPhases, and after it, it should agree with the order of the two upcoming events. moonFraction should keep its 0 and 1 endpoints at elongations of 0 and π.